Opening preventive care (health advisories) from the My Health screen should show advisories for the patient currently selected in the app. The caller passes the current person, while the access check elsewhere is done against the current patient. The intent should use the same patient the access check uses.

In MyHealthFragment, the PREVENTIVECARE case builds its intent with WPAPIHomepage.makeIntentForActivity("epichttp://healthadvisories", ...). It passes WPAPIPersonManager.getCurrentPerson(). HomeFragment does the same, but its access check already uses WPAPIPatientManager.getCurrentPatient(). makeIntentForActivity runs accessResultForActivity against the person it receives. It then ignores that person and builds the intent from SessionHelper.getSelectedPatient(). So the object that gets checked and the object that gets displayed can differ. I am changing makeIntentForActivity to cast the incoming person to PatientAccess and use it directly. That makes the caller's argument matter, so every caller has to pass a real patient object.

A person from WPAPIPersonManager is probably not always a PatientAccess. With the cast, that could throw. So I switch both callers to getCurrentPatient() rather than guarding the cast. That also lets me drop the now-unused WPAPIPersonManager import here. I should search for any other callers of makeIntentForActivity, since they are affected too.

A test should check two things. The healthadvisories intent should target the current patient. When access is not allowed, the method should still return null.